The static graphics helper that every screen calls for screen size, fonts, colours, clipping and primitive drawing is named Canvas2. The name says nothing about what the class does, and it is easily mixed up with the platform Canvas and with other numbered classes such as Camera2 and Marker2. I want the helper to carry a clear name that reads as "the graphics facade", with every caller in the game updated to use it. Behaviour must not change: same dimensions, colours, fonts, layout math and draw order. The point is to make rendering code easier to read and search.

Today GameScreen reaches the static drawing layer through Canvas2 everywhere. It calls getScreenWidth and getScreenHeight to decide isLandscape in the state-0 setup and in onReset. It calls getFontHeight for the vertical offsets of the LabelledSprite titles and getStringWidth for sizing the message-box button. It uses setColor, setColorArgb, clearWithColor, drawRect and drawText in the paint paths, including the FPS overlay and the loading dialog. The calls behave correctly. The trouble is the name. "Canvas2" looks like a second variant of the platform Canvas, when it is really the project's graphics facade.

My plan is a straight rename to Gfx, with every method signature left as it is. I considered adding a Gfx wrapper that delegates to Canvas2 and migrating callers one at a time. I decided against it. That leaves two names for one thing, and the ambiguity is exactly what I want gone. Renaming the class itself is a mechanical change and gives one name, which makes it the cleaner option.

In GameScreen every Canvas2 reference changes to Gfx and nothing else changes around it. The expressions stay the same: the width shifted left by 2 and divided by 5 for the message layout, (21 - font height) / 2 for the title offsets, and the box and button centring arithmetic. The colour constants stay the same too: 0, 16777215, 2697513, 4802889, 10790052, and -16777216 for clearWithColor. ClipStack calls such as clipToScreen, fillRect and drawRect stay on ClipStack. Only the colour is set through the facade before each of them, so their order relative to the setColor calls has to be kept exactly.

The rename reaches well beyond this file. PopupManager uses setColorArgb, fillRect, fillHLine, getWidth2, getHeight2 and setClip. ScoreScreen uses getFontHeight and intersectClip. MapController uses getFontHeight and getImageWidth. Each of these needs the same mechanical substitution. Other files probably call the facade as well, so I will search the whole source tree for the old identifier. That search should cover string references, comments and any build or keep rules that list class names. When it is done, no reference to Canvas2 should remain.

There are a few edge cases. I need to make sure nothing in the tree already uses the name Gfx, since a clash would break compilation or shadow an import. Any reflective or name-based lookup of the old class would fail silently at runtime rather than at compile time, so those need checking by hand. Classes with similar names such as Camera2 and Marker2 must not be touched by a careless search-and-replace. The match has to be on the whole identifier Canvas2, not on substrings.

There is no behaviour to assert beyond compilation, so the check is mainly that the project builds with no remaining Canvas2 references. After that, a quick visual comparison should confirm identical rendering. The screens to compare are the landscape/portrait switch, the message box with its centred button, the loading dialog's progress bar, popup banners with their reveal clipping, and the score screen rows. If there are screenshot or layout tests, they should pass unchanged. The font-height offsets and the boxX, boxY, buttonX and buttonY values must come out the same as before.